The feed views each keep a MsgCenter2 wrapper for subscribing to MSG_TEST, but the field has a different name in each view: msgCenter2, msgCenter3 or msgHandler. This is confusing and invites mistakes. One consistent, descriptive name is wanted across all these views.

In ContentLinkView, initMsgCenter stores the incoming MsgCenter. It then wraps it in a MsgCenter2 held in a field called msgCenter2 and registers the view for MsgId.MSG_TEST. The sibling views do the same but call the field msgCenter3 in CommentSimpleView and msgHandler in ContentTextView and ContentPhotoView. "msgCenter2" also reads too much like the separate msgCenter field it sits next to. The field's only job here is to subscribe this view to a message, so I'm naming it msgSubscriber in all six views: ContentLinkView, AttachSimpleView, ContentOuterVideoView, CommentSimpleView, ContentTextView and ContentPhotoView.

This is a rename only. The wrapper is built the same way and registers for the same message id, so behaviour should not change. The field is private, so it is probably only used inside each class. I still need to search each class for other uses, such as an unregister call, and rename those too. A compile check is the main verification. Beyond that, an existing test confirming each view still receives MSG_TEST would be enough.